Code that uses the shared selection and listener lists on the download helper and other singletons wraps every access in an explicit (ArrayList) cast. The casts are noise and hide the lists' real types. The lists should be used directly, with no change in behaviour.

In the finished-downloads fragment, the select-all branch takes the helper's lock, clears finishedSelection, refills it with files, and reports the count through notifySelectedCount. Each of these steps casts the field to ArrayList. Other places in the project do the same: the progress fragment, the download activity, the gift pages and the network activity. I expect these fields now have a concrete list type, so the casts add nothing. That needs a check against their declarations before the casts come out.

I plan to drop only the casts. The synchronized block and its ordering stay as they are, so clear, addAll and the count report still happen as one step under the lock. The cast on helper.lock to int[] is a separate question, and I am leaving it alone. Once the casts are gone, this file no longer needs the java.util.ArrayList import, so I am removing it. I am keeping the raw types and not adding generics here, because that would spread into the event payloads. To test, select all on the finished tab and check that the reported count equals the number of files.